On the product detail screen, the spec lookup and the add-to-cart request send the product under parameter names the shop backend does not expect. The spec lookup uses "keyword" and add-to-cart uses "product_specs_id", where "productId" is wanted. Both requests should send "productId", so that product links of every form load the right spec and the cart button adds the chosen item.

Right now the screen passes the product id from the link to getPhoneSpec under "keyword". The cart button's confirm step sends the selected spec id, 2003 in the test, to addToCart under "product_specs_id". Both names have to become "productId". On add-to-cart the value stays the spec id; only the key changes. I am renaming the keys and not the values, because the tests still expect the same values, 202, 203 and 2003. The real change is in the request-building code of the activity, and probably in whatever shared API layer builds those parameter maps, which I still need to check.

The test should check that both link forms, the index.php query form and the /p/203.html form the cart's links use, put the id under "productId". It should also check that add-to-cart sends 2003 under that key. Because lastCall reads the recorded calls on the fake shop, stale calls from one test could satisfy the next. So teardown should clear shop.calls along with recovering getPhoneSpec.